When a saved purchasing-request draft is restored, any field whose text contains a comma comes back cut off at that comma. This affects the name, material, quantity, price, delivery time and reason fields. A reason like "urgent, for project X" loses everything after "urgent". Restored drafts should bring back each field's full text.

The restore code splits each stored entry with split(","). It uses element 0 as the property label and element 1 as the value. Java's split with no limit breaks on every comma, so element 1 is only the text between the first and second comma. Free-text fields like 原因 lose the rest of their content. Passing a limit of 2 to split keeps everything after the first comma as the value, and labels are fixed words without commas. I prefer this to changing the stored separator or escaping commas, because that would also require changing the writer and migrating existing saved drafts. One edge case stays the same: an entry with no comma still makes index 1 out of bounds, as it does today.

The other process fragments (overtime, leave, clock, entry, positive, turnover, level adjustment) use the same pattern, so they should get the same fix. Their explanatory comments should also be updated to say the value is all the text after the first comma. A test should restore a 原因 value that contains commas and check that the full text comes back.